The class holding the 48 × 48 minimum touch size and the always-true lazy flag calls two helpers, LazyFactory.lazy and DpSizeFactory.pack, that probably do not resolve. This keeps the build from compiling. Both fields should be built through working calls, with the same values as before.

MinimumTouchTarget sets enabledProvider from LazyFactory.lazy(AlwaysTrueProvider.INSTANCE). In its static block it packs minTouchSize with DpSizeFactory.pack(size, size), where size is 48. As far as I can tell, neither factory is a real entry point. The lazy half is easy, because kotlin.LazyKt.lazy is plainly callable from Java, so I import LazyKt and use it. The alias documented as the same Lazy instance as enabledProvider is untouched and keeps that meaning.

The size half is harder. Compose's DpSize(width, height) is a top-level function that takes value-class Dp arguments, so its JVM name is mangled (DpSize-YgX7TsA) and Java cannot call it by name. Rather than hand-packing the two floats into a long and depending on DpSize's internal bit layout, I add a small Kotlin file in the same package. It has @file:JvmName("DpKt") and a @JvmName("DpSize") function that simply returns DpSize(width, height). On the JVM, Dp arguments should surface as plain floats and the DpSize result as its packed long. That lets the static block call DpKt.DpSize(size, size) directly.

A test should check that minTouchSize unpacks to 48 dp in both dimensions and that enabledProvider yields true.